Exporting a network creates and drives the "Network is being exported..." progress dialog from the background export thread. Swing components must only be touched on the Event Dispatch Thread, so this can cause flaky behaviour: the dialog may fail to show, fail to repaint its progress, or fail to close properly. The dialog should behave reliably, showing while the export runs, updating its progress bar, and closing when the export finishes or fails.

At present, once the user picks an exporter, the action starts a "NetworkExporter" thread. That thread builds the ProgressDialog, sets its main text and note, and calls setVisible(true). The ProgressListener passes progress to info.setProgress on every statusUpdate, and the finally block hides and disposes the dialog. All of this happens off the EDT, which breaks Swing's threading rule. The export itself has to stay on the worker thread, but every dialog call should move onto the EDT.

I'll build and configure the dialog in actionPerformed before starting the thread. That code probably already runs on the EDT, since it follows the modal export dialog, but that still needs a look. I'll show it through SwingUtilities.invokeLater and keep it in a final local the thread can capture. I'm using invokeLater rather than invokeAndWait so a modal dialog can't block the caller. Progress updates are posted with invokeLater too. current and max are effectively final parameters, so the lambda can capture them. The hide and dispose calls go into one invokeLater inside the finally block, so cleanup still runs if writeNetwork throws. Because invokeLater runs tasks in order, the show is queued before the dispose and can't undo it. A test should check that the dialog is disposed after both a normal export and an exception, and that the progress calls run on the EDT.